Several UI test classes borrow generic helpers from the cart test: `laidOut` (lay out a view tree on a 1080 x 1920 screen and read its texts), `tap` (click, then let the main looper run), and `shown` (wait for a dialog of a given type). Catalogue, home and product-page tests all reach into `CartTest` for them. That couples unrelated tests to the cart test. These helpers should be available to every test without depending on it.

Right now `CartTest` declares `laidOut`, `tap` and `shown(Class<D>)` as public statics. None of them is about the cart. `laidOut` measures and lays out a root on a 1080 x 1920 screen and returns `texts(root)`. `tap` does `performClick` and then idles the main looper. `shown` waits on `ShadowDialog.getShownDialogs()` for a showing instance of the given type, and its failure message includes the latest toast. `HomeJobsTest`, `CatalogueTest` and `ProductPageJobsTest` call them as `CartTest.laidOut`, `CartTest.tap` and `CartTest.shown`. `ProductPageJobsTest` imports `CartTest` just for these. `texts` and `waitFor` already live in the shared `AppTest` base, so that is where these helpers belong. I'll make them protected statics there so that only subclasses and classes in its package see them.

I'll move `laidOut` and `tap` into `AppTest` unchanged, using its `shadowOf` and `Looper` imports. `shown(Class<D>)` goes out of `CartTest` too and probably into the base as well, since `HomeJobsTest` now calls it unqualified. Its name overloads other `shown` helpers, such as `HomeJobsTest`'s `shown(view, id, text)` and `CatalogueTest`'s `shown(list, text)`, so I should check that overload resolution still picks the right one. The callers drop the `CartTest.` prefix, and the unused import goes. `CartTest.cartLines()` stays where it is, because it really is cart-specific. Behaviour does not change, so the existing tests compiling and passing is the check.